The constraints check on models/rules.xml does not yet catch a period literal whose dateTimeProperty points outside its allowed scope. That bad reference should be reported as a scope violation. The legitimate cases still have to pass: a duration taken from a date difference, a period in days, and field values under a project.

The test runs ConstraintsCommand.violations over models/rules.xml and expects exactly two messages. One is an invalid property value on YIntegerLiteral#203 (value). The other is a child not allowed on YDurationMillis#207 (operation). The rules model also has a YPeriodLiteral#222 whose dateTimeProperty reference should be rejected, and nothing reports it. So the check for that reference probably lacks a scope constraint, or its scope does not exclude the bad target. That constraint still needs a look, and it is where the fix belongs.

The expected list gains a third entry, "reference out of scope: YPeriodLiteral#222 (dateTimeProperty)", after the two existing ones. Because the test uses assertEquals on the whole list, it pins both the order and the absence of any extra violations. A scope that is too tight would wrongly flag the nearby legitimate nodes. The comment is widened to name them: the duration of a date difference, the period in days, and the project field values. The test then guards against false positives on those too.